The camera screen fragment no longer lines up with the camera object it drives. That object's recording state, its started-in-landscape flag, the current file path, camera id and file URI are probably reached through accessor functions now, while the fragment still reads them with property syntax, so it fails to build. The fragment should read these values through the camera's current API and behave exactly as before. It should also shed two public helpers nothing uses any more, and the dialog fragment's leftover visibility enum should go, so dead API stops misleading readers.

The fragment reads several values off `camera`. The rotation handler shows the simple controls only when the camera is not recording and the local `isRecording` flag is false. `handleVolumeButtonClick` stops or starts recording based on the camera's state. The public `isRecording()` falls back to false when there is no camera. The state callback uses the landscape flag for `setCanFlipInitialValue`, the camera id for an analytics metric, and the file URI for `BaseController.startStreamer`. All of these use property syntax. The camera type probably exposes them as functions now (`isRecording()`, `getStartedRecordingInLandscape()`, `getCurrentFilePath()`, `getCurrentCameraId()`, `getCurrentFileUri()`), so property access no longer resolves.

I could add Kotlin property wrappers on the camera side to keep the old syntax compiling. But that keeps two ways of reaching the same state. Calling the functions directly at each site is small and mechanical, and it keeps every null-safe chain and fallback unchanged: `?: false` in `isRecording()`, `== true` in the volume handler, and the `camera != null` guard before `camera!!` in the rotation path. The bare `camera?.getCurrentFilePath()` statement throws its result away, as the property read did before. I'm converting it the same way and leaving its purpose alone.

While I'm here I'm deleting `start()`, which only called `openCamera()`, and `onResumeFromShare()`, which reset `isPaused` and `isRecording` and swapped the controls. I believe nothing calls them, but I still need to search the project, including any host activity that might restore state from the share screen. The same goes for `RACDialogVisibleOptions` in the dialog fragment, which has only a `None` value. References anywhere, including layouts or reflection-style lookups, need a look before it goes. The `destroy()` path and the reset block just before it stay as they are.

A test should pin down a few things. The volume button stops recording when the camera reports recording and starts it otherwise, including when `camera` is null. `isRecording()` returns false without a camera. After rotation the simple controls come back only when neither the camera nor the local flag says recording. On recording start, the flip control gets the camera's landscape flag, defaulting to false. Beyond that, the main check is that the module compiles and that no caller of the removed members remains.